In ChatReceiveImageActivity, closing the viewer goes through an opaque helper call, `t.a_2.b_2.a(this)`. This applies both to tapping the background and to tapping the close button. Nobody reading the click handler can tell what it does. Closing should use the standard, readable way to finish an activity that may have an exit transition.

In onClick, the cl_father and ib_close cases share one branch, and that branch calls `t.a_2.b_2.a(this)`. The name says nothing, so a reader has to chase it to learn that it closes the screen. From context, it is probably a wrapper that finishes the activity and honours a shared-element return transition on API levels that support one. ActivityCompat.finishAfterTransition already does exactly that. It falls back to a plain finish on older versions and states the intent in the call itself. Swapping it in is clearer than renaming the helper, because it adds nothing new to maintain.

I need to import androidx.core.app.ActivityCompat. Both close paths should still end in the same call. The ib_download branch and the other cases stay untouched. Before removing the old helper, I should check whether it has other callers or any side effect beyond finishing. A test should tap both the background and the close button and confirm that the activity finishes, with the return transition played where the platform supports it.